When someone tries to add our sticker pack to WhatsApp from the save-and-share screen and then backs out or cancels, the screen does not recover properly. The "add sticker pack" button should come back, its progress area should hide, and a dialog should explain that the pack was not added. When WhatsApp reports a real failure instead of a cancel, the user should see an error state that takes the button's place. Otherwise the user is left with no clear way to retry or understand what happened.

The save-and-share screen launches WhatsApp's ENABLE_STICKER_PACK intent with request code 104. I need its result handling to distinguish outcomes. For RESULT_CANCELED, the common action button (btn_common) becomes visible again, the in-progress layout_common goes to GONE, and an AlertDialog shows the sticker_pack_not_added_message string. For any other non-OK result, such as RESULT_FIRST_USER (which WhatsApp uses to signal a validation error), I hide btn_common and show the placeholder view that carries the error. How onActivityResult in SaveAndShareActivity currently treats these codes still needs a look before I adjust it.

I keep the cancel case as a dialog because the user may simply retry, so the button must be usable again. The failure case replaces the button, since retrying an invalid pack would not help. The error text WhatsApp returns in the result extras may be absent, so the handling has to tolerate a null data intent. The test passes null for both results.

The test I am adding pins this down in Robolectric. It opens the screen from the editor, fires startActivityForResult with code 104, and feeds back RESULT_CANCELED via shadowOf(share).receiveResult. After idling the main looper, it checks the visibilities of btn_common and layout_common. It then checks that the latest dialog is showing and reads its message text through android.R.id.message. Next it repeats the launch with RESULT_FIRST_USER and asserts that btn_common is GONE and placeholder is VISIBLE. That requires importing Activity and TextView in the test.